The share screen's fragments no longer expose a method named saveShareImages. The base contract now names it opImage, so MainShareActivity's calls no longer compile. Each share fragment still has to write its local and WeChat image files before sharing.

In MainShareActivity, each branch of the fragment type check sets the local and WeChat paths on the share config. It then calls saveShareImages on the fragment with those same paths, except for the Graph branch's local path. The Motto and Days fragments get both paths. The Graph fragment gets an empty first path and GRAPH_WX_PATH. The fragment side has renamed the overridden method to opImage; GraphShareFragment's override now carries that name, for example. So these call sites point at a member that no longer exists.

The fix is a plain rename at all three call sites, keeping each argument pair exactly as it is. That includes the empty string for the graph case, because GraphShareFragment picks its own paths internally. The code after the when block still relies on the single empty emission to signal that the files are written, so that part stays as it is. I still need to check that MottoShareFragment and DaysShareFragment really override opImage too. A test, or at least a build, should confirm that each fragment type gets the right paths and writes its files.